When a guest (tourist) user signs in with a third-party account, the guest account is always bound as "qq", even when the login came through another platform. The app also marks the guest as bound before it knows whether the server accepted the binding, and a failed binding gives the user no feedback. Binding should use the actual login platform, be recorded only on success, and show the server's message on failure. The fragment's background executor should also not outlive the fragment.

In the third-party login callback, when a `tourist_uid` exists, the code calls `userGuestBind("qq", "", uuid, "", tourist_uid)` with a hardcoded platform. The surrounding handler already has a `type` value, which probably names the platform in use, so I'll pass `type` instead so WeChat or other logins bind correctly. I should check that `type` holds the same string the bind API expects for qq. In the bind response handling, `sp1.edit().putBoolean("tourist_binding", true)` runs before `ret` is checked, so a rejected bind still marks the device as bound. I'll move that write inside the `ret.equalsIgnoreCase("0")` branch. The `msg` field is currently read and thrown away, and the failure branch posts an empty Runnable. I'll keep `msg` in a final local and show it in a long Toast on the UI thread there.

I'll also call `executorService.shutdown()` in `onDestroy` so the executor accepts no new network tasks once the fragment is gone. A task that finishes after destroy may still call `getActivity()`, which could be null, and that still needs a look. Tests should check that a non-zero `ret` leaves `tourist_binding` unset and shows `msg`, that `ret` "0" sets it, and that the bind request carries the real login type.